After the match statistic graphic event is stopped, its chart list can keep running. Slides get rescheduled when the list stops scrolling, even though the event is already stopped. The periodic check also keeps reposting itself after it has handed off to the closing step. Stopping the event should actually end all of its slide and check activity, so nothing fires or piles up after it is gone.

Right now the setup code attaches an anonymous RecyclerView.OnScrollListener to holder.rvGraphicStatistic. Its onScrollStateChanged reschedules the next slide 3 s after every scroll stop, whether the user or the automatic slide caused it. I have no reference to that listener, so stopEventAnimation can only call handler.removeCallbacksAndMessages(null) and hide the views. The listener stays attached. Any later scroll-idle event on that RecyclerView posts a fresh slide onto the handler after the event has been stopped. Each time the event is set up again on the same view, another listener probably piles up. I'll keep the listener in a private scrollListener field, add it from that field, and remove it in stopEventAnimation next to the handler cleanup. If setup runs twice without a stop in between, the field gets overwritten and the older listener stays attached. That path still needs a look.

The second issue is in the periodic runnable. In the branch that posts a runnable to rvGraphicStatistic, or runs it directly when the view is null, execution falls through to the code that reposts the check every ANIMATION_TIME. So the loop keeps going after it has handed off. Returning from the Runnable right after that hand-off ends the loop there. A test should check two things. After stopEventAnimation, scrolling the list to idle schedules nothing on the handler. Once the hand-off branch runs, the periodic runnable is not posted again.